The music tile on the launcher always shows the bundled placeholder artwork, even when the playing track has album art. It should show the current track's cover, cropped and masked to the tile the same way the placeholder is. When the track changes, the new art should appear. When a track has no art, the placeholder should come back instead of a stale image from the previous track.

Today the update callback stores the title, artist and playing state and invalidates, but the cover bitmap it receives is never used for drawing. In the draw path, when `cover` is null, the code always decodes `R.drawable.music_new`, scales and crops it to `innerRect`, masks it, and caches the result in `cover`. Later draws skip that work. So the placeholder is cached once and stays forever, and real track art never appears. I want to keep the incoming bitmap in a separate field, `sourceCover`, and reset `cover` to null on every update. That way the next draw rebuilds the masked image from the track art, or from the placeholder when `sourceCover` is null. This reuses the existing crop and mask pipeline and its caching. I don't cache the raw art in `cover`, because `cover` is drawn directly and has to be the already-masked bitmap.

Clearing `cover` means a draw could in principle reach the blit with nothing cached, so I guard the `drawBitmap` call with a null check. I also update the caching comment so it mentions art as well as the fallback. A test should check three things. First, a tile given art draws a masked bitmap derived from that art. Second, a later update with null art falls back to the placeholder. Third, repeated draws with no update reuse the cached `cover` rather than re-cropping.